Text saved with markup characters is being shown as live markup. A project named "Dam <b>2</b>" appears bold in the project list, the search results and the home page. On the scope page, quotes, angle brackets and ampersands in the project name, related projects and scope knowledge rows break the input values. On the edit page, the same happens to co-firm company names such as `Quality "Q" & Co`. Every page should show exactly the characters the user typed, so names and descriptions read correctly and forms keep their values when resubmitted.

Most of these pages build HTML by plain string concatenation. ScopeSKComponentServlet puts knowledge rows, related project IDs and names, and document file names straight into `value="…"` attributes and `<li>` elements. PotentialProjectServlet does the same for `coFirm[]` and `coFirmID[]`. A stored `<` or `"` therefore ends an attribute early or opens a tag. The list, search and home pages probably render the project name and location the same way, and I still need to check those paths.

I'll escape each value where it is written out, using the `escapeHtml` helper already available to the servlets, rather than cleaning data on the way in. Rows already in the database would stay broken otherwise, and the JSON lookups need the raw names. Values taken from the Vector go through `+ ""` first, so a null becomes the text "null" and does not throw. While I'm in this code, the comment board builders in P02Servlet and its sibling assign `tag =` on every row, so only the last comment survives. They should append instead, and escape the message and the poster's name.

The test copies a project and gives it a marked-up name, a quoted location, a self-related project, a scope knowledge row, and a co-firm with quotes and an ampersand. The list, search, home and scope pages must not contain the raw `<b>2</b>`. They must contain the escaped forms, including `&quot;` in the search page's location. The edit page must show the escaped co-firm value and the lead firm's name, "Team Consulting Engineering".